The view model for the add-product-size screen keeps the chosen size's id in errorMessage, its SKU in quantity, and the product's color variations in selectedProducts. Readers are misled about what these fields hold. Rename them so each name says what it stores, with behavior unchanged.

Today MellaVioAddProductSizeViewModel has three misleadingly named fields. errorMessage holds the selected size's id. quantity, which starts at "0", holds the selected SKU. selectedProducts holds the JSONArray of color variations, which sizeOptions is indexed in parallel with. The activity writes quantity and errorMessage on every size click and in selectSize, and then passes them into MesaProduct. A nearby comment even has to explain that "quantity carries the SKU and errorMessage the size id". That comment is a sign the names are wrong. The fix is simply to rename them to selectedSizeId, selectedSku and colorOptions and keep their types and defaults.

I am not restructuring anything, such as putting the selection into a single object, because this is a naming cleanup. It sits alongside similar renames in other view models. Every reader in the activity has to follow the new names, including the loadSizes assignment, selectColor, the size click listener, selectSize, the MesaProduct construction, and the comments. Any other users still need a look. A test should check that picking a size puts its sku and id into the MesaProduct arguments, in the same order as before.